When scrolling the notification log loads a later page and that request fails with a network error, tapping retry in the error dialog does not fetch the page that failed. It starts again from the first page. Users should see the next page of notifications appear once after retrying, with no duplicate rows and the loaded pages kept, and the bottom loader should hide afterwards.

In MyNotificationFrag.onScroll, page is incremented and pageStr updated before getAllNotification is sent, once the list end is reached, totalItemCount is below totalRecords, and nothing is executing. The retry button's onClick in the network-error dialog dismisses the dialog, then sets page back to 1, rebuilds pageStr and calls getAllNotification. So a failure on page 2 re-requests page 1. That reloads rows that are already shown, probably appending them again, and leaves page out of step with the rows on screen. Because page has already moved forward when the request fails, pageStr still names the page that failed. The simplest fix is for retry to call getAllNotification(user_id, pageStr) without touching page. Rolling page back in the error path and letting the next scroll advance it would also work, but it scatters the bookkeeping and needs another scroll. The comments in onScroll and onClick that describe the old reset need updating too.

The test opens a log of 12 notifications and makes the server fail the next GET_NOTIFICATION request. It scrolls to trigger page 2, waits for the dialog and clicks retry. It then waits for loader_bottom to become GONE. It asserts exactly 12 rows, which shows the page loaded once and nothing was duplicated, and that row 11 reads "Alert 1". I should check that the failure path does not leave isExecuting set, or the next scroll could not load further pages.